When saving a thumbnail fails, for example because PNG compression returns false or throws, a partial or empty file stays in the cache. Later reads can then pick up a broken thumbnail. A failed save should leave no file behind.

Right now the save opens a FileOutputStream on nameTest and calls bitmap.compress with PNG. On success it closes the stream and returns true. On a false return it closes the stream and returns false, and the comment says plainly that the file stays in place. If compress throws, the catch block closes the stream, records any close error as suppressed, and rethrows. Neither failure path removes what was written. I'll call cacheFile.delete() on both paths, after the close attempt, so the file is no longer held open. In the throw path the original throwable is still rethrown. I'll also fix the comment. I should check that cacheFile and nameTest refer to the same file. If they don't, I'd be deleting the wrong thing.

SaveBitmapTask has the same flaw, so it gets a matching delete when its result is false. A test should make compress return false and make it throw, then check that no file remains. In the throwing case it should also check that the exception still propagates. A success case should confirm the file is kept.